The push messaging service is unreadable and no longer fits the rest of the app. It calls lifecycle, badge, image-loading, notification-builder and logging code through single-letter names such as `c_2`, `r_2`, `u_2`, `d0` and `v.a.a.g`. It also still depends on the old `net.wellavik.core` token manager, current-activity holder and URL helper.

I want the service written against the readable library APIs and the app's current helpers. Push behaviour must stay exactly the same: badges, foreground tracking, heartbeats and notifications with avatars. That way the file can be maintained and builds alongside the rest of the app.

The service tracks foreground state as a process lifecycle observer. It registers in `onCreate`, unregisters in `onDestroy`, and flips `inForeground` on the start and stop events. It also sets or clears the launcher badge count. For an incoming message, when `I` has text, it resolves a redirect URL and looks up the current activity. It refreshes that activity when in the foreground, and sends a heartbeat for a silent push. Otherwise it posts a notification, optionally after loading an avatar bitmap. Every one of those steps goes through names I cannot read: `r_2.h().O().a(this)`, `c_2.a`/`c_2.d`, `u_2.q(...).k(...)`, a builder typed `d.i.e.i_2.e_2` with setters `r`, `t`, `h`, `f`, `q`, `l`, `g`, and logging through `v.a.a.g(tag).a(...)`. The project helpers it imports, `PushTokenManager`, `CurrentActivityHolder` and `UrlUtils`, also no longer match what the app uses.

I can map each call from how it is used. The observer calls become `ProcessLifecycleOwner.get().lifecycle.addObserver`/`removeObserver`. The annotations become `@OnLifecycleEvent(Lifecycle.Event.ON_START/ON_STOP)`. The badge calls become `ShortcutBadger.applyCount`/`removeCount`, and the logging becomes `Timber.tag(...).d(...)`. The image target becomes a Picasso `Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. The load goes through `Picasso.with(...).load(...).placeholder(...).into(...)`, so I need to confirm the project's Picasso version still has `with`. The builder becomes `NotificationCompat.Builder`, using `setSmallIcon`, a `BigTextStyle` for the message, `ContextCompat.getColor`, `setAutoCancel(true)`, `setChannelId`, `setContentIntent`, `setContentTitle`, `setContentText`, `setLargeIcon` and `build()`.

I could also switch to `DefaultLifecycleObserver` or the newer builder constructors and Picasso entry point. I am not doing that here. The aim is a readable one-to-one rewrite, so the behaviour is easy to check against what exists now. For the same reason I keep `setPriority(1)` and `setDefaults(2)` as raw values, matching the current `q(1)` and `l(2)`. I also keep `imageTarget` as a field. Picasso holds targets weakly, and a local object could be collected before the load finishes. The comment about that reference stays accurate.

The helper swaps need more care. Token handling moves to `DeviceTokenManager.onTokenReceived` and redirect resolution to `ApiClientProvider.resolveRedirect`. The current activity comes from `ActivityHolder.getActivity()`. The foreground refresh changes from `getPresenter().getView().refresh()` to `activity.scheduleRefresh(0)`. I still need to check two things about that. First, that the type `ActivityHolder` returns exposes `scheduleRefresh`. Second, that a delay of zero gives the same immediate refresh. If it defers the work through a handler, the timing shifts slightly, though the guard `inForeground && activity != null` is unchanged. I also need to confirm the new helpers keep the same signatures.

Some paths must come out exactly as before:
- An `af-uinstall-tracking` value of `"true"` still returns before any heartbeat or notification.
- The heartbeat still only logs success or failure.
- A failed avatar load still posts the same notification without a bitmap.
- An empty title or message is still skipped by the `TextUtils.isEmpty` checks.
- Badge count zero or below still removes the badge rather than applying it.

Tests should cover these points:
- `setBadgeCount` calls apply for positive counts and remove otherwise.
- Start and stop lifecycle events toggle `inForeground`.
- A built notification carries the channel id, auto-cancel, accent colour, big-text message, title and large icon when given.
- A silent push with a stored token triggers a heartbeat and no notification.
- `onNewToken` forwards the token to the device token manager.